The date-label code in the rent-out publish list adapter is hard to follow because of its variable names. day0, day1 and resh3 hold today's day, month and year. day2, day3 and day4 hold the post's update day, month and year. So "day1" is really a month and "day4" is really a year, which invites mistakes when anyone edits the 今天/昨天/前天 logic. I want names that say what each value is, matching the naming in the other list adapters that show the same kind of label. The labels users see must stay exactly the same.

Today the adapter builds three SimpleDateFormat objects (simpleDateFormat0, simpleDateFormat1, simpleDateFormat3) for "dd", "M" and "yyyy". It reads today's values into day0, day1 and resh3, and reads the update date's values into day2, day3 and day4. It then checks year, then month, then day. If the day matches it shows HH:mm. A day one earlier gets 昨天 and two earlier gets 前天. Anything else in the same month shows MM月dd日. The comparisons are correct, but the names hide their meaning. The numbering does not follow day, month, year, one name skips a digit, and resh3 means nothing. Reading "day4 == resh3" tells me nothing until I trace both values back.

I'll rename the formatters to dayFormat, monthFormat and yearFormat. The values become currentDay, currentMonth and currentYear, and updateDay, updateMonth and updateYear. That pairs each side of every comparison by meaning. The formatter names match what the other list adapters are being given. The current and update prefixes fit this bean's getUpdateDate. I'm keeping this to a rename. I could merge the nested ifs into an else-if chain like one sibling adapter uses, or pull the whole label logic into a shared helper, since several adapters repeat it. Both would change structure, and I'd rather keep any behaviour change out of a change meant only for readability. A shared helper can come later, once the names agree across adapters.

Because only names change, every branch, comparison and string stays the same, including the statement order. The update date is still parsed before the isEmpty check. The day labels still apply only within the same month and year. Whether those are right is a separate question, not part of this rename. I need to make sure no other reference to the old names is left further down in the method, such as the year-mismatch branch. It still needs a look to confirm nothing outside the method uses them, though as locals they shouldn't.

A test should pin the rendered tv_date text for several cases: an update earlier today, yesterday, two days ago, earlier in the same month, an earlier month, and an earlier year. The output should be identical before and after the rename.